On the audit count screen, tapping the barcode button opens the camera scanner, but nothing happens with the code that gets read. The auditor has to type it in by hand. A scanned code should be counted exactly as if it had been typed into the barcode field and confirmed. The item's counted quantity should update the same way.

The fragment already handles typed barcodes. The barcode text goes into edtBarcodes and actionBarcode() does the counting. The scanner launch from fabBarcode seems to work, since the test expects a started-for-result intent aimed at BarcodeScannerActivity. The problem is that the fragment never overrides onActivityResult, so the scan result is dropped. The simplest fix is to feed the scanned text through the existing path. I'll parse it with IntentIntegrator.parseActivityResult, put the contents into edtBarcodes, and call actionBarcode(). That way multiplier handling, fractional quantity and clearing the field all behave the same as typing. I won't write a separate counting route for scans.

Two edge cases matter. If parseActivityResult returns null, or the contents are blank (for example, the user cancelled), I fall through to super.onActivityResult so other request codes still reach their handlers. I still need to check that the scanner activity returns its code under the SCAN_RESULT extra that IntentIntegrator reads. The test should press fabBarcode, check the started intent targets BarcodeScannerActivity, and deliver RESULT_OK with SCAN_RESULT "7891000200209". It should then wait for the conferido column to read 41 and confirm the server recorded 41 for that item.